On the long video screen, tapping a tab (info or comments) only restyles the tabs and leaves the visible page unchanged. The highlighted tab and the shown content end up out of step. Tapping a tab should bring up its page, as swiping already does.

Right now the click handler setTab(View) parses the view's tag as an integer and calls setTab(int), which only restyles the tabs. viewPager is never moved. Swiping works because the OnPageListener passed to viewPager.init reacts in onPageSelected and updates the highlight there. So a click highlights a tab whose page isn't on screen. The fix is to have the click handler call viewPager.setCurrentItem with the parsed index. The page change then goes through the same onPageSelected path that updates the highlight. I'd rather do that than call both setCurrentItem and setTab from the click, because that would style the tabs twice and keep two sources of truth.

I probably need to check that CustViewPager.setCurrentItem actually fires onPageSelected. If it doesn't, the highlight would stop changing on a click. Clicking the tab that is already selected probably fires no page-selected event, which is fine since its style is already right. The tag still has to be an integer string, and it also has to be a valid index into viewList (0 or 1). The comment above init should say that clicks now drive the pager too. A test should tap the second tab and check that the comment list page is shown and its tab is highlighted.